When the forced-update dialog is showing and the screen is rotated or the activity is otherwise recreated, the rebuilt dialog loses its version data. Tapping its buttons then misbehaves. The dialog should survive recreation with the same update info, so users can still finish or update.

Today newInstance stores the QDData directly in the mBean field. When the activity is recreated, the system rebuilds the shown UpAppDialog through its no-arg constructor and restores only saved state and arguments. The rebuilt dialog therefore has a null mBean, and whatever reads it, such as the version text or the finish handler that records NO_UP_APP, probably breaks. Overriding onSaveInstanceState would work, but the standard fragment approach is to put the data in the arguments Bundle, which the framework keeps across recreation. QDData must be Serializable for putSerializable to work; I still need to check that. I'm making mBean a lazy val read from arguments, so every existing reader keeps working unchanged and nothing can reassign it.

The test should build MainActivity with a strong update pending and let the dialog appear. It should then recreate the activity, find the rebuilt UpAppDialog, click iv_up_finish, and assert that the activity finishes and NO_UP_APP holds "1.0.2".

Recreating in Robolectric also drives the activity lifecycle again. That exposes BaseApplication adding the same activity to its list more than once, so I'm making that add skip activities already in the list. A separate test should check that an activity resumed twice leaves no entry once it is destroyed.